The message round-trip tests use vague local names like m1/m2, cont1/cont2 and query1/query2, and several have copy-pasted test method names and failure messages that name the wrong message class. Clean them up so each test's names and failure text describe what it actually checks, making failures easier to read.

In the Service test, the round-trip builds a Service with "Id", "interactive", "pre-roll" and the program, ad type, provider, product, owner and scope objects. It rebuilds it from getSOAPElement() and fails with "Service messages don't match" if equals() says they differ. The locals are m1 and m2, which say nothing about what they hold. I'll rename them to service1 and service2 so this test matches the pattern I'm applying everywhere: the role noun plus 1 for the original and 2 for the copy parsed back from SOAP (request, response, notification, selector, description).

This is naming only. The constructor arguments, the equals check and the catch block stay as they are. Here the failure text already names Service, so it stays. The other tests need more: CancelCursorRequestTest has a method called testCreateCursorRequest, ADSDeregisterResponseTest fails with an "ADSUnregister" message, and others carry similar stale names, so I'll fix those method names and messages too. The remaining test files probably need the same treatment. The tests should still pin down equality after a SOAP round-trip.